In the shared service port panel, a port row picked for one service stays remembered after the user switches to a different service. Any later action can then use a port from the wrong service. Switching services should forget the previously selected port.

Right now _selectedPortNode is only ever set, from tableRowSelected, and nothing clears it. updateUISelection replaces _selectedServNode with the new service-reference-description node and calls updateUIComponents, but the old port node stays. Whatever reads _selectedPortNode next probably acts on a port-info node that belongs to the previous service, and that port is no longer in the table. The cause is that the port selection lives longer than the service it came from.

I plan to clear _selectedPortNode in updateUISelection, before _selectedServNode is reassigned, and only when oNode is a different node. I compare by identity on purpose. Re-selecting the same service, which may simply refresh the UI, should keep the user's chosen row. Clearing on every call would throw that row away. I also need to update the field's doc comment so it no longer says the field is set only by tableRowSelected. A null oNode counts as a change when a service was selected, so it clears the port as well.

A test should select a port, switch to a different service, and check that the port selection is null. It should also check that calling updateUISelection again with the same service keeps the port.